The retailer dashboard has several problems. Tapping the redeem tile before the dashboard data has loaded crashes the app. When location permission is granted from the dashboard, location tracking does not start until the user leaves and comes back. Users can also be asked for permissions twice in a row. Leaving the screen while a dashboard or scheme request is still running can crash the app when the reply arrives. The start-scheme name sometimes stays hidden even when there is one. The dashboard should handle all of these cleanly.

The fragment holds `retailerDashboardDetailsModel`, which is set only after a successful dashboard response that carries details. The click handler for the redeem tile reads `IS_DISTRIBUTOR_ADDED` through `!!`, so a tap before that point, or after a failed or empty response, throws. I will check for null first. When it is null, I show the same "something went wrong" snackbar the fragment already uses, with the warning colour, and return. Quietly doing nothing would leave the user unsure whether the tap registered. Once the check is in place, the existing `!!` is harmless.

The location flow has two faults. `callLocationInfo` calls `populateAutoComplete()` before it checks location permission, and the comment already says that call can raise its own permission request. A user without location permission can therefore get one prompt from it and then a second from the branch below. The request in that branch goes through `mActivity.requestPermissions(..., REQUEST_GET_LOCATION)`, so the result goes to the activity's `onRequestPermissionsResult` with code 101 and never reaches this fragment. As a result, `mFusedLocationClient` stays null after a grant. Since onResume and onPause treat a non-null client as the sign that updates are configured, nothing starts.

I could forward the result from the activity to the fragment, but that ties the two together. The deprecated fragment-level `requestPermissions` is also a poor choice. Instead I will register a `RequestMultiplePermissions` launcher as a property initializer, which runs early enough for registration to be allowed. In its callback, if either fine or coarse location is granted, I call `callLocationInfo` again so it takes the granted branch. Camera and call-phone are in the same request, but they don't decide this. I guard the callback on `mFusedLocationClient == null` so a repeat grant never sets up the client twice. I call `startLocationUpdates()` only when `isResumed`, because if the result lands before onResume, onResume will start updates itself once it sees the client. `populateAutoComplete()` moves into the granted branch, so it runs only once location permission is held.

The Retrofit callbacks for the dashboard and for redeeming scheme points use `binding`, `requireActivity()` and `requireContext()`. If the fragment is detached by the time a reply comes back, those throw. I will return early on `!isAdded` in each `onResponse` and `onFailure`. In the scheme callbacks, `dialog.dismiss()` stays before the guard so the progress dialog still closes. This is a lighter fix than cancelling calls in onDestroyView, and it covers both callbacks the same way.

In the scheme binding, a non-empty `START_SCHEME_NAME` makes `txtWon` visible and sets the text, but it never makes `txtStartSchemeName` visible. Probably the else branch hides it, so after one empty scheme it stays hidden. I will set it visible alongside `txtWon`. Separately, the activity may still have a code-101 handler that expected this request. It needs a look, since that request no longer reaches it.

Tests should cover the following. A redeem tap before data loads shows the snackbar and opens nothing. Granting only coarse location creates the client and starts updates without leaving the screen, and updates start exactly once whether or not the fragment is resumed when the result arrives. Denying both location permissions leaves the client null and does not call `populateAutoComplete`. A dashboard or scheme reply or failure delivered after the fragment is removed does not crash, and the dialog is still dismissed. A scheme with a start name shows the name after an earlier scheme without one.